Bot.updateMode is hard to read. Each of its four mode branches starts by declaring a local `bot` that only points back at `this`. The body then mixes `this.phase` with `bot.state`, `bot.animFrame` and so on, so a reader has to confirm every time that they are the same object. Sibling character classes (Mob, Player2, Monster) have the same pattern. I want the method to refer to the bot's own fields one consistent way. Its behaviour must not change at all, because the launch, ghost and return timing depend on exact frame and tick values.

At present updateMode branches on `mode` 1 through 4. Each branch opens with `Bot bot = this;`, tests `this.phase`, and then does everything else through `bot`: the state-5 knockback ramp keyed on `animFrame`, the snap to `targetX`/`targetY`, the search of `GameScene2.sprites` for a Player with a matching id to hide as the `ghost`, the `phaseTicks` counters, and the return to mode 0. The alias is never reassigned, never null and never passed anywhere. It is simply `this` under a second name, declared four separate times.

This makes the code harder to read, but it does not change behaviour. When `this.phase` and `bot.state` sit side by side, they suggest two different objects. Someone checking the ghost handoff has to convince themselves that `bot.ghost` and the bot's own `ghost` are one field. The same pattern appears in Mob (`o`), Player2 (`walker`, `me`) and Monster (`monster`, `monster2`), so I'm cleaning those up at the same time.

One option is to drop the qualifier entirely and write bare field names. I'd rather write `this.` explicitly. The branches already use `this.mode` and `this.phase`, and explicit qualification keeps the direct mapping from the old `bot.x` to `this.x`, which makes the rewrite easy to verify mechanically. Pulling each mode into its own method would also help, but it would change structure I don't need to touch. I'm keeping the control flow, the order of assignments and every constant exactly as they are.

The edge cases are all about not altering semantics. The ghost search assigns `this.ghost` and then tests it for null before calling `markDone`. That must still read the same field. In modes 2 and 4, the ghost is handed back with `GameScene2.addSprite(this.ghost, true)` and then cleared, so it is re-added only once. The ordering inside the frame-6 block matters: `posX` is snapped before `goalX` copies it, and `knockback` is zeroed after the ramp has computed -3 on that same tick. Those sequences have to be preserved. The unqualified `distanceSquaredTo` calls stay as they are. In modes 3 and 4, the ramp's last arm compares `knockback > 3` where modes 1 and 2 compare `animFrame > 3`. That difference deserves its own look, separate from this rename, and I'm transcribing it unchanged here rather than mixing a behaviour change into a readability pass.

Nothing outside this method should need changes, because no signature or field changes. I should still grep for any other `Bot bot = this` or similar self-aliases elsewhere in Bot and its subclasses, so the style ends up consistent.

A test should pin down the behaviour both before and after. In mode 1, stepping `animFrame` 0 through 6 in state 5 should produce knockback 5, 10, 12, 12, 7, 2, and then 0 at frame 6. The position should land exactly on the target, with phase 1 and hitbox 3×3. With a matching Player present, it should be hidden and stored as the ghost; without one, `markDone` should be called. Phase-1 ticks should set a target 120 to the right at tick 20 and finish at tick 50. In mode 2, the launch should fire within squared distance 72 or once `phaseTicks` reaches 10, and mode 0 should return only with no target and within squared 48 of `returnX`/`returnY`. Mode 4 should launch only within squared 48, with no tick fallback.